Several generated binding classes each keep their own private copy of the code that turns the cart-count string into a number for the "99+" badge. The copies differ slightly in how they handle null and bad input. I want one shared parse, so every screen treats the cart count the same way.

In this binding the "> 99" check calls a private static parseCartCount. It runs Integer.parseInt and returns 0 on NumberFormatException. A null also ends up as 0, because parseInt throws that same exception for null. Other bindings do the same job their own way. One has isCountAbove99, which returns a boolean. Another wraps safeUnbox(Integer.valueOf(...)) in a try/catch. A third checks for null first. So the logic is spread out, and it can drift apart as people edit it.

I'll put a single parseCartCount on the DataBindingAdapter object and mark it @JvmStatic, so Java bindings can call it as a static method. It checks for null first, then parses in base 10 and falls back to 0. This file already calls DataBindingAdapter.isVisible, so the call resolves here without a new import. Each caller keeps its own "> 99" or "< 1" comparison, and I delete the local copies.

A test should pin these down: null gives 0, "abc" gives 0, "7" gives 7, and "150" gives 150. It should also check the 99/100 boundary of the badge condition.